The shared playlist singleton is still named PlaylistManager2. The "2" suffix means nothing, and at least one file imports it under an alias as PlaylistManager while also importing the original name. It should have a single clean name, used the same way everywhere.

The playlist touch callback reorders the queue on drag. It swaps adjacent entries in PlaylistManager2.INSTANCE.items and in owner.queueController?.items in step, walking up when sourcePos < targetPos and down otherwise. The class itself is being renamed to PlaylistManager, so every reference has to follow: this callback, PlayQueueSheet, the playback listener, the various callbacks and activities, and the image adapters. The swap logic itself stays untouched. Only the receiver of the swaps changes.

Renaming outright is better than adding another alias. The folder fragment already imports PlaylistManager2 as PlaylistManager next to PlaylistManager2, and that dual import has to collapse into one plain import. Otherwise it would clash with the new name. Any remaining references in files I haven't touched still need a look. A compile succeeding is the main check. A drag-reorder test should confirm both lists stay aligned after moving up and down.